The Robolectric test classes for the audio screens (Audio573480Test, Audio573471Test, Audio573468Test and probably others) each carry their own copies of the same helpers. These reset the static process state, open a screen from the launcher's list, read a TextView's text, tap a RecyclerView row, build and pick from a row's long-press menu, poll until a background condition holds, toggle the write-settings app-op and confirm a dialog. The copies have begun to drift, and every new screen test has to paste them again. The helpers should live in one place and each test should call them, with test behaviour unchanged.

Today Audio573480Test defines private helpers that the other screen tests repeat almost word for word. freshProcess clears the AudioCacheService map registered as "audio_cache.dat" and nulls LocalBroadcastManager's mInstance. fromLauncher builds LauncherActivity, walks R.id.screen_list until it finds "Audio 480", clicks that row and returns the next started intent. text reads a TextView. tapRow scrolls the recycler, idles and clicks the view holder. menu and select drive onPlaylistContextMenu through a ContextMenuBuilder and a RoboMenuItem. await polls up to 400 times with a 50 ms sleep, then asserts the condition. Audio573468Test does the same reset inline in setUp, and Audio573471Test keeps its own menu, text and freshProcess.

The cause is copy-and-paste between the screen tests, and the copies have already started to differ. Audio573468Test resets only in setUp, while the other two reset in both setUp and tearDown. The copies also take different arguments: this class reads fields, the others take the screen as a parameter. One fix in one of them does not reach the rest.

I am splitting the helpers by what they need. Anything that needs the host's service loop belongs on AppHost: a static freshProcess, and an instance await that keeps the same 20-second polling contract, because it calls host.run between sleeps. Anything that only works on a screen, a dialog or Robolectric shadows goes into a stateless Screens class: fromLauncher taking the row's title, text, tapRow, menu, select, shown (the visible text of a dialog section, or null when hidden), allowWriteSettings, and clickPositive for the latest AlertDialog's positive button followed by an idle. I could have used a common base test class, but the tests already differ in how they hold the screen, so static helpers that take the screen as an argument fit more cases. Each test keeps thin wrappers such as click, tapRow and choose, because those still need to call host.run afterwards.

There are details to keep. fromLauncher must still match the list item by string equality and must still return the launcher's next started activity, or the "fromNotification" and "AutoPlayTrack" extras will land on the wrong intent. select must keep asserting that the group is on offer before it dispatches the item. allowWriteSettings(false) must set MODE_ERRORED on OPSTR_WRITE_SETTINGS for this uid and package, and true must set MODE_ALLOWED, so the ringtone test still goes through the request-code-50 page. clickPositive has to cast to the support AlertDialog this screen shows. Audio573471Test imports android.app.AlertDialog, so I need to check that the shared helper suits every caller before they rely on it.

In the other test classes the same helpers come out, along with the imports that go dead: AppOpsManager, Context, DialogInterface, Process, LocalBroadcastManager, ListView, ContextMenuBuilder and BooleanSupplier. Here the support AlertDialog import also goes. Audio573468Test now calls AppHost.freshProcess in setUp. Whether it should also reset in tearDown the way the other two do still needs a look.

No new behaviour is being tested. The existing tests are the check, and each should pass unchanged. The launcher test still opens "Audio 480" with seven rows, and the download test still sees cache states and menu groups 11 to 19 change as before. The track-info sections still come back null when hidden. If anything fails after the move, a shared helper has drifted from one of the originals.